The click listeners that log analytics events cast the result of `Reflection.getOrCreateKotlinClass` to `ClassReference` before reading `getSimpleName()`. That cast is unnecessary and ties each call site to an internal Kotlin runtime type. I'd like the activity name read straight from the returned class object, with the logged values left as they are.

In `TrackStickerCloseListener.onClick`, the "ACTIVITY" property is filled by calling `Reflection.getOrCreateKotlinClass(CoursesActivity.class)`, casting the result to `kotlin.jvm.internal.ClassReference`, and then calling `getSimpleName()`. `getSimpleName()` is probably already available on the `KClass` type that the call returns. That would make the cast redundant. It would also be fragile, since a non-`ClassReference` implementation would throw `ClassCastException` at the moment the event is tracked. I drop the cast and the now-unused import, and call `getSimpleName()` on the returned value directly.

The same pattern appears in the other tracking listeners, for `CoursesActivity`, `CommunityPostActivity`, `YourTopicActivity`, `ConnectionActivity` and `AttendanceActivity`. I change them all together so none keeps the import. Each map key stays exactly as written ("ACTIVITY" in some places, "activity" in others), and so do the event names.

A test should check that the logged activity name is still the plain simple class name, for example "CoursesActivity", and that no cast failure can occur when the event fires.